HubViewModel3 still imports its coroutine helpers from the old `coroutines` package. It launches through `coroutines.BuildersKt` and cancels the previous load through `coroutines.CancellableJob`. Those types are being retired across the codebase, so this view model needs to use the shared coroutine types like the other view models and keep building.

Today HubViewModel3 keeps a `loadJob` field typed as `Job` from the old `coroutines` package. Before starting a new load it casts the existing job to `CancellableJob` and calls `cancel(null)`, so only the latest launch stays active. Other files are switching `coroutines.BuildersKt`, `Launcher` and `TaskScope` over to `wb.BuildersKt` and `kotlinx.coroutines` types. This file has to follow, or it will keep referring to types that are going away.

I'll point the imports at `wb.BuildersKt` and `kotlinx.coroutines.Job`. In the cancel path the `CancellableJob` cast goes away, because `kotlinx.coroutines.Job` exposes `cancel` directly. The cast to `Job` is then redundant but harmless. The null check on `existingJob` stays, so the first load still skips cancellation. I still need to check that the value `launch` returns and assigns to `loadJob` is now the kotlinx `Job`. A test should start two loads in a row and confirm that the first one is cancelled and the second keeps running.